The selected-role preference ("flutter.selectRoles") and similar settings are read through ConfigHolder in many places: the record sync callback, the record task and repository, the live loaders, favorites, and the video detail tasks. We want all of these reads to go through the app's dedicated preference store, so one component owns preferences. Defaults must stay as they are, with an empty role when the preference is unset, and role-scoped record and live queries must keep behaving the same.

Right now RecordSyncCallback reads the current role three times through ConfigHolder.getInstance().getStringPref("flutter.selectRoles", ""). In onError it reads it so it can hand back the local records unmerged. In the success path it reads it before the first branch so it can load _Localrecords from PlayRecordDao.findRecords. After the merge it reads it again so the callback gets a fresh findRecords result. Each of these should become PreferenceStore.getInstance().getString with the same key and the same "" default. That keeps the lookup scope the same and avoids null when nothing is set.

I am not adding a local wrapper or caching the role in the callback. The code re-reads the role on purpose, and the post-merge re-query is supposed to see the current state, so one static accessor called at each site is the smallest swap. The same change has to go into RecordTask, RecordRepository, LiveRolesLoader, LiveFavoriteTask, VideoSourceLoadTask and VideoDetailTask. VideoDetailTask also reads the int preference "sp_vod_video_ratio" with default 0. The ConfigHolder import stays for now, and whether it still has other uses here needs a look. A test should set "flutter.selectRoles" to a known role, run the error and success paths, and check that findRecords is called with that role, and with "" when the preference is unset.